Every correct answer in the QUIZ_9 screen plays a short sound. Each time, a new MediaPlayer is created, and nothing ever releases it. A player who works through the quiz therefore leaves one media player behind for each correct tap. These add up over a session and hold on to native audio resources the app never frees. On some devices this can make later sounds fail or leave the app holding more media resources than it needs. Each correct-answer sound should still play as it does now, but its player should be freed once the sound has finished.

In QUIZ_9 there are four answer-button handlers. In each one, a correct choice turns the button green, calls MediaPlayer.create(QUIZ_9.this, R.raw.op) into a local named done, and starts it. The local goes out of scope straight away, and no code releases the player. The source of the leak is plain: one unreleased player per correct tap.

I considered keeping a single player in a field and rewinding it on each correct tap. The existing code, though, creates a fresh player per tap, and I want to leave that playback behaviour alone. A completion listener that calls release() on the player it is given is the smallest fix that keeps it. I'll define one MediaPlayer.OnCompletionListener as a field, mReleasePlayer, and attach it to done in all four branches before start(). That avoids four identical anonymous classes. The listener receives the player as its argument, so one shared instance works for every player. QUIZ_1, QUIZ_2, QUIZ_4 and QUIZ_5 have the same pattern, so I'll apply the same field and calls there. The other quiz screens probably need the same look.

Edge cases remain. If the activity is finished while a sound is still playing, the completion callback may still fire and release that player. A player that never completes is not released by this fix; one that hits an error still reaches the completion callback, because no error listener is set. Another gap is that MediaPlayer.create can return null, and the current code would already crash there. This fix doesn't change that, so it still needs a look. The stale comment that says nothing releases the player must also be updated.

A test should check three things. Tapping the correct button still starts the op sound. The listener attached to that player calls release() once playback completes. Repeated correct taps do not leave players accumulating.